The skin color picker's tap handler, which nudges the color list by one item, stores the layout manager and the four visible and completely-visible positions in cryptic short names (lm, fv, lv, fcv, lcv). That makes the scroll rules hard to read and check. The names should say what each value holds and match the hair color picker, with scrolling behaviour left exactly as it is.

In SkinFragment, the listener casts the layout manager of rv_skin_color to SpeedyLinearLayoutManager. It reads the first and last visible positions and the first and last completely visible positions. If the tapped position matches either visible position, it smooth-scrolls to position + 1. Otherwise, if it matches either completely visible position, it scrolls to position - 1. The visible check runs first, so a position in both groups scrolls forward. The logic is fine, but you have to decode the abbreviations to follow it. HairColorFragment has the same problem with names like centerPoslv and firstPositionv, so I am renaming both to the same set: firstVisibleItemPosition, lastVisibleItemPosition, firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. I am also renaming lm to layoutManager.

This is a rename only. I am not restructuring the if/else into a when like the hair fragment, or pulling out a shared helper. That keeps the change easy to review and certain not to change behaviour. I am keeping the second condition's mix of finalPosition and pos as it is. finalPosition is set from pos just before, and I want no logic edits here. If there is a test, it should lock in the branch order: visible matches scroll forward, completely visible matches scroll back, and other positions do not scroll.